The timeline code is hard to follow because several names describe the wrong thing. The callback method that supplies the rate-limit date is called "last fetch date", but the activity actually returns the stored date of the next allowed request. The application's resources accessor has an unclear "2" suffix, and the error handler checks the same null condition twice and names a permission check as if it were a network check. I want these names to say what the values mean and the redundant nesting gone, with no change in behaviour, so the rate-limit and error paths can be reviewed with confidence.

Today the task's onPreExecute asks the callback for getLastFetchDate, parses it with the shared date pattern, and compares it to the current time at whole-second precision. If the current time is earlier, it calls onRateLimited with that date and cancels itself. The activity's implementation returns the NEXT_REQUEST_DATE preference, so the value is a future "do not ask before" time, not when anything was last fetched. The local lastFetchDate has the same mismatch. I want the interface method, the local, and the javadoc on dateFormat to talk about the next request date, so the comparison "now is before it, so hold back" reads correctly.

The resource accessor on MivorioApplication is named getResources2, which only hints that it avoids a clash with the instance getResources. I'll call it getAppResources, which also matches the existing getAppContext. Its comment about being null until onCreate still applies. The task uses it in its constructor, for the missing-credentials message, and twice in onProgressUpdate.

onProgressUpdate has an outer errorReport != null check wrapping an identical inner one. I'll drop the inner check and pull the body out one indentation level, leaving the branches untouched. In the rate-limit branch, 420 uses getRetryAfter, 400 and 429 use the rate-limit status reset seconds, and a zero leaves the status message alone. In the other branch, the message precedence stays: the server error message, then the exception message, then the credentials text, then the network error, then no data connection. The local hasNetwork only records whether ACCESS_NETWORK_STATE is granted, so I'll rename it to hasNetworkStatePermission; the real connectivity test is still NetworkUtils.isConnected. The varargs array becomes exceptions rather than the singular twitterException.

In doInBackground the temporary te variables exist only to be handed to reportError, so I'll build the TwitterException inline. The missing-credentials path still wraps the original exception with MISSING_CREDENTIALS_STATUS and returns the list early. The IllegalStateException path still wraps and reports.

Renaming an interface method breaks every implementor and caller. The activity's getNextRequestDate override, the test Callback in TwitterRulesTest (including its field, which I'll rename to match), and the assertions in TwitterTest that read the date from the activity all need updating. AppStartTest's non-null assertion moves to getAppResources. Other callers of getResources2 or getLastFetchDate elsewhere in the project probably exist and need a search before I finish, since a missed one won't compile. I'm also tidying the adapter in the same pass: clearer local and parameter names, Menu.NONE instead of a bare 0, and a direct return in getTweet. None of these change behaviour.

Since this should change no behaviour, the tests should pin the rules themselves. A stored next-request date ahead of now must produce exactly one rateLimited entry carrying that time and cancel the task. A date in the past must not cancel and must go on to clear the status. An unreadable date and an empty string must both skip the check without cancelling. On the activity side, a fresh load should leave the next-request date empty, and a rate-limited response should set it and show the "Too many requests" status. The app startup test should confirm getAppResources is non-null once the application exists.